Tapping the pay-type area inside the payment password dialog should fully close that dialog's window, not just hide it. No test covers this, so a regression could leave a stale window attached behind the pay-type chooser unnoticed.

The existing tests in PaymentPasswordTest launch PaymentActivity with a token from host.createOrder plus the ct, userId and uss extras. They then drive the dialogs through ShadowDialog. None of them check what happens to the dialog when the user taps the pay-type container to switch payment method. I want a test for exactly that. It waits until the latest dialog is a PayTypeDialog, clicks R.id.pay_merge_payment_pay_type_container, and idles the main looper so any posted dismissal runs.

For the assertion I'd rather not use isShowing(). A dialog that is only hidden reports not showing while its window stays attached. Checking that the decor view is no longer attached to a window tells a real dismissal apart from a hide. The reference is grabbed before the click, because the latest dialog probably changes once the chooser opens. The product code needs no change for this.